On the video detail page, closing or removing the advert above the related videos shifts the related-video rows out of place. Related videos show in the wrong rows, or go missing. The advert row should stay where it is and redraw without the closed advert, and every related video should keep its row.

When the advert holder reports onItemRemoved or onItemClosed, the listener in VideoTopAdvertDelegate calls items.removeAt(i) and then adapter.notifyItemRemoved(i). The index i is the advert's position inside the holder's own advert list, not an adapter position. The advert row is probably not one of the entries in items, so this drops an unrelated entry (a related video) from the data. It also tells the adapter that some row vanished, and the related cards after it shift. The fix is to leave items alone and call adapter.notifyItemChanged so the row rebinds without the closed advert. I am keeping the same index argument there. I keep onItemChanged as it is.

The bottom and first advert delegates have the same pattern, so they need the same change. A test should open a detail page, close the top advert, and check that each of the first related videos still shows its own title in its expected row.